The Fabric start test stops once it has checked that the machine, blasting and PointBlank recipe serializers are registered for synchronization. It never checks the client side. A regression where synced machine recipes never reach the JEI bridge, where a machine block no longer opens its screen, or where its block entity has no renderer would pass unnoticed. I want the same start test to cover these client-side outcomes for at least one machine, the iron foundry, so such breakage is caught on Fabric.

Right now the recipe-sync part of FabricStartTest only asserts that RecipeSynchronization.synchronizedSerializers() contains BlastingRecipe.SERIALIZER, ModRecipe.MACHINES_SERIALIZER and PointBlank.RECIPE_SERIALIZER. That shows the server intends to send the recipes. It does not show that the client receives them, or that a machine works end to end on the client. The harness already has HOST.client, HOST.player, LEVEL and a useOn helper, so I can extend this test instead of writing a new one.

First I check that JeiRecipeSync.syncedRecipes(), grouped by ModRecipe.MACHINES_TYPE, holds a lot of entries. I use "more than 100" instead of an exact count so the test does not break every time a recipe is added. The count only has to be large enough to show the full set arrived, not a stray entry or two.

Next I place IRON_FOUNDRY at a spot that is probably not used elsewhere in the test, (40, 64, 40). I clear the player's main hand so the click opens the menu and does not use an item, call useOn, and assert that HOST.client.screen is an IronFoundryScreen. That proves the menu-to-screen registration works on Fabric. Last, I ask the block entity render dispatcher to tryExtractRenderState for the block entity at that position in the client level and assert the result is not null. If no renderer is registered, that call presumably returns null.

I pass 0 for partial tick and null for the crumbling overlay. That still needs a check against the method signature. I also need to confirm that the client level already holds the block entity by the time I query it, since the server has to sync it first. The new imports are assertNotNull, JeiRecipeSync and IronFoundryScreen.